The binding classes refer to the observable state on view models through an unclear type, ww_2 from package MMM, instead of the standard lifecycle LiveData type. This makes the bindings hard to read and out of step with the rest of the data-binding layer. They should use the standard type consistently.

In this language-row binding, the click handler reads viewModel.settings into a local typed as ww_2. It calls xxx() on it to get the current list and then iterates the entries when entry.flag is false. The same unclear type appears across many sibling bindings: item bindings, fragment bindings, activity bindings, and the field-change callbacks where observables are cast. Nothing in the name tells a reader that this is a mutable observable holder. The plan is to retype these locals and imports to androidx.lifecycle.MutableLiveData.

I am only changing the declared type and the import here. The xxx() call stays as it is, so this depends on the view model's settings field already being declared as MutableLiveData, or at least assignable to it. I still need to check SettingsViewModel. Because other bindings get the same retyping, the whole set should compile together. A test would bind a SettingsViewModel with a list in settings, trigger the click with flag false, and check that the list is still read and iterated as before.